The fake printer used in tests hands replies back to the host in a way that doesn't behave like a real RFCOMM stream. Each reply is held back by a timestamp, so a blocked reader keeps waking up to check the clock. A single read never returns more than one reply, even when several have already arrived. The fake should behave like a byte stream instead: each reply appears after the usual delay, a blocked reader wakes as soon as bytes land, and reads drain whatever has arrived. That way the Bluetooth read loops are tested against realistic stream behaviour.

Right now `Link` keeps two parallel queues, `replies` and `readyAt`, plus a `pos` cursor into the head reply. `reply` stamps each chunk with `currentTimeMillis() + REPLY_DELAY_MS`. `readyBytes` walks both queues up to the first entry that isn't due yet, then subtracts `pos`. `read` loops on a `wait` that is timed from the head's ready time, falling back to waits of 1 ms when the head is already due and to an untimed wait when no reply is queued. It then copies only from the head array, so a read stops at the end of one reply even if the next one is already due. Readiness is a matter of comparing clock values rather than an event, so nothing ever calls `notifyAll` when a reply becomes due. The reader only learns of it by polling on its own timeout.

I want the delay to be something that happens, not something to compute. A shared single-thread `ScheduledExecutorService`, on a daemon thread named "FakePrinter" so it never keeps the test JVM alive, runs `deliver` after `REPLY_DELAY_MS`. `deliver` appends the bytes to one `ArrayDeque<Byte>` under the monitor and calls `notifyAll`. After that, `readyBytes` is simply the queue size and `read` can use a plain `wait()`. The copy loop polls bytes until `len` is reached or the queue runs dry, so one read can span reply boundaries, as an `InputStream` over a socket does. I could keep the timestamp queues and fix the copy to cross entries instead. But that keeps the polling waits and the `pos` bookkeeping, which is the fragile part. A boxed byte queue is slower, but replies from a fake printer are tiny.

Ordering matters. Since every reply is scheduled with the same delay on a single scheduler thread, replies submitted in order should be delivered in order. `reply` no longer needs to be synchronized, because it only schedules the delivery. `deliver` takes the lock.

One thing I still need to check is how close interacts with a reader blocked in the untimed `wait()`. The old loop would time out and recheck only while a reply was pending. Now the reader only wakes on a notify. `readyBytes` throws once `closed` is set, so the reader will exit properly as long as whatever sets `closed` also calls `notifyAll` on the link. I should confirm that close path does, or the read thread in `BluetoothInterface` could hang. A delivery that fires after close just fills a queue nobody reads, which is harmless.

A test should pin down several things. `available()` is 0 right after a reply and equals the reply length once the delay has passed. A reader blocked before the reply arrives wakes and gets the bytes. Two replies sent back to back can be read in one call with a large buffer and come back in order. A small buffer drains a reply across several reads. Closing while a reader is blocked makes it throw instead of hang.